In the class record answer list, the options a user ticks are not reliably the ones that get submitted. Once the list scrolls and rows are recycled, a checkbox can show up ticked on an option the user never chose, a ticked option can appear cleared, and the list of checked answers can contain the wrong options or miss ones the user picked. Each option's checked state should belong to that option. It should survive scrolling and rebinding, and the checked answers returned to the caller should match exactly what the user ticked.

Right now `bindAnswer` stores the row's `CheckBox` in `checkBoxes` under `holder.getLayoutPosition()`. Later, `getCheckedAnswers` walks that map, asks each box for `isChecked()`, and uses the key to index into `answers`. The problem is that a `CheckBox` view is recycled across positions. When a view is rebound to a new position, the old key still points at the same widget, so two positions can share one box. Whatever the recycled box happens to show then gets reported for both. The widget's visible state is also never reset on bind, so a recycled row keeps the previous option's tick.

The fix is to stop using the view as the source of truth. I'll keep a separate `checkedStates` map from position to `Boolean`. On bind, I first clear the listener so that calling `setChecked` doesn't fire the previous position's callback and corrupt its entry. Then I set the box from the stored state, defaulting to unchecked when there's no entry. Then I attach a listener that records changes for this position. `getCheckedAnswers` will read `checkedStates` instead of querying widgets, still with `answers.get(entry.getKey())`, so callers don't change. I'll keep `checkBoxes` because something else may rely on it. To stop it holding stale aliases, I'll remove the box from any earlier key before putting it under the new one. I considered storing the state in the data items, but the list is a raw `List` of strings, so a side map keyed by position is the least invasive option.

One edge case: positions whose box is unchecked after a tick get a `false` entry, which is why the check uses `Boolean.TRUE.equals`. A test should tick some options, scroll so rows recycle, and then confirm two things: the ticks render on the correct rows, and `getCheckedAnswers` returns exactly the ticked strings. It should also confirm that unticking an option removes it from the result.